The classify detail screen no longer compiles. Its pager adapter extends `r_2` and overrides `bH`, which are unclear names for the support library's pager adapter. Its lifecycle overrides, `initData` and `handleDataMessage`, no longer match the hooks that `BaseActivity` declares. The screen needs to build and behave as it did before, with readable names, consistent with the other activities and fragments.

This activity fills its `ViewPager` through an anonymous subclass of `r_2`, which takes `getSupportFragmentManager()` and overrides `bH(int)` to return `fragments.get(position)`. That is plainly the `FragmentPagerAdapter` contract, with `getItem` as the page factory. The base activity now expects `initialize()` and `handleBackgroundMessage(Message)`. So the current `initData` and `handleDataMessage` overrides, both marked `@Override`, fail to compile. Other screens such as ActAd, ActClassify and ActCourseMore are being moved to the same names, and CourseDetailFragment switches to `FragmentPagerAdapter`/`getItem` the same way.

I'm renaming in place and leaving the bodies alone. The title icon setup, `setOffscreenPageLimit(0)` and the fragment list stay unchanged, and the message handler stays empty. Adding an alias shim for the odd names would only keep them alive. I still need to check that no other subclass of `BaseActivity` keeps an old override name, and that nothing else in the project references `r_2`. A test should launch the screen with the classify extras, confirm that `initialize` runs and the tabs appear, and check that swiping returns the matching fragment from `getItem`.